The profile edit screens use misleading names for their state. The flag that drives the save button's loading indicator is called saveEnabled or isNoPassportData, and the name and INN fields are called organization or passport-number state. Rename them so they say what they hold, without changing behaviour.

In EditProfileNoPassportContent, the constructor takes a MutableState<Boolean> named saveEnabled. Its only use is as the isLoading argument of BelbemexPrimaryProgressButton, while enabled comes from hasChanges. The comment beside the button already says the two are independent, yet the name suggests the flag controls whether saving is allowed. The caller creates the value as isNoPassportData. It raises the value in onLoading and clears it in onSuccess and onError, so the value actually means "a save is in progress". I rename the parameter to isSaving, and the comment with it, because that matches how it is set and read. I don't rename it to isLoading, so it is not confused with the button's own parameter.

The passport screen has the same problem. There, passportDataFlag, organizationName and passportNumber hold the saving flag, the full name and the INN, so they become isSaving, fullName and inn. Every named-argument call site has to change with them, including the construction of this class. This is a pure rename, so the existing behaviour tests should pass unchanged. The loading state should still follow onLoading, onSuccess and onError, and the button should stay enabled exactly when there are changes.